The payment WebView client is hard to read and maintain. Its event stream is built through helpers with unclear names and positional arguments, and what it reports (the callback URL that ends checkout, or a link meant for another app) is a generic route type rather than something payment-specific. I want this expressed with standard coroutine flows and a dedicated payment event type, and I want its behaviour covered by tests.

Today `PaymentWebViewClient` keeps its events in `d0_2.b<Route>(1, 0, null, 6, null)` and exposes them through `h_2.a(mutableEvents)`. It pushes values with `.d(...)`. From the comment, this replays the latest route to new collectors, but the names and magic arguments don't say that. `onPageStarted` reports callback URLs as `Route.Callback`. `shouldOverrideUrlLoading` skips anything `AudioInstructionIssueValidator.isIgnored` accepts, which is http and https pages. Anything else becomes a Callback or `Route.External`, and the method returns true. I'll keep that behaviour exactly. The stream becomes `MutableSharedFlow<Route>(replay = 1)` exposed with `asSharedFlow()` and fed with `tryEmit`, which is the plain-coroutines form of the same replay-one stream. I'd rather not wrap it in a new abstraction.

The reported type becomes a small sealed payment event with `Completed` and `External` cases, each holding a `value`. I'll import it under the alias `Route` so the rest of this file still reads naturally. `StoreStatusTracker` also aliases its own type as `Route`, but import aliases only apply within their own file, so the two can't collide. Collectors of `events` elsewhere probably still match on `Callback` and `url`, and they need updating. The tests should pin three things. A thank-you URL passed to `onPageStarted` arrives as `Completed` through `events.first()`, which depends on the replay. An https page makes `shouldOverrideUrlLoading` return false. A custom-scheme link comes out as `External`.